In the remote control screen, the two polling runnables are hard to tell apart. One of them is just called sendRunnable2, so a reader has to open its body and trace where it is posted to learn that it requests the EQ report. Please give it a name that says what it does, with no change in behaviour. The aim is that the alternating polling and its pause and resume points are easy to follow when someone next changes them.

The polling in this activity alternates between two runnables on sendHandle. The comments say that each handled 136 reply schedules the 0x87 query, which is 135 in decimal, and the key 135 branch is marked as eq. sendRunnable2 is what the 136 path posts after 350 ms, both after a full redraw and on the early return for an unchanged report. It also starts by checking MainActivity.mBluzManager, so it is probably the runnable that sends the EQ query. The bare "2" hides that role. I am renaming the field to reflect the EQ query. I am leaving sendRunnable as it is, because I have not confirmed that it only sends the 0x88 query. The renamed field stays private, so nothing outside the class can depend on it, and a rename is enough.

Every reference has to move together. These are the removeCallbacks call in the stop path that ends polling until onStart, the removeCallbacks call in onStarTouch that pauses polling during a drag, and both postDelayed calls in the 136 handler. Missing a removeCallbacks would fail to compile if an old name survived elsewhere, so I will search the whole class for any leftover use. No logic or delay changes. A test only needs to confirm that polling still alternates, stops when the screen stops, and pauses on touch, just as it does now.